Several trade activities are full of redundant casts. Values are read from `Hashtable<String, String>` rows with `(String)` in front of every `get`, and `setContentView` is handed an `(int)` cast on a layout ID that is already an int. This is noise. It hides what the code actually reads from each row and makes it look as though the maps are untyped. The code should read as plain typed Java: row lookups used directly as strings, layout IDs passed as they are. Behaviour must not change.

In this activity the rows come from `getTableRow(...)`, which is declared to return `Hashtable<String, String>`. Every read still wraps the `get` in `(String)` before handing it to `Functions.nullToEmpty`. That happens in the row-click handler for fields 1090, 1091 and 1026, in the lookup block that sets `selectedIndex` from `matchIndex`, in the 12304 modify request for 1042 and 1800, and in `requestPlace`. Because the map is typed, `get` already returns `String`, so every one of these casts does nothing. The `(int)` on `R.layout.trade_galvilia_entrust` is the same case, since layout resource IDs are already `int`.

The cause is only the form of the code. The casts look like leftovers from a time when the maps were raw, and they make a reader wonder whether some path puts non-String values into the rows. Sibling activities have the same pattern: `AlrivelContinueActivity`, `GalviLiaHandlerReservation`, `ElectronSginMenu` and `AlriVelCancelActivity`. The cleanup is therefore done in all of them together, not only here.

I will simply drop the casts and leave everything else alone. One alternative would be to route all lookups through a helper that fetches and null-converts in one step. That would change the structure of methods that currently read as straight field extraction, and it would add new surface to review. Removing the casts keeps each line recognisable. It leaves the `nullToEmpty` calls in this file, and the `safeText` and `nonNull` calls in the sibling files, exactly where they are. That matters because those calls carry the null handling.

On edge cases: a null from a missing key still reaches `nullToEmpty` unchanged, because a cast never turned null into anything else. The flag and mode check (`FeatureSwitches.getFlag() == 8628 && this.mark == 12304`) and the spinner matching loop over `statusOptions` stay the same. So does the rule that the product code is taken from `stockCodeEdit` and not from the row. There is one thing to watch for. If any caller stored a row through a raw `Hashtable` and put a non-String value into it, the old cast would have thrown at the cast, while the new code would fail at the implicit checkcast the compiler inserts, which is essentially the same place. The behaviour is equivalent either way. In `AlrivelContinueActivity`, `selectedRow` is assigned from `(Hashtable) rows.get(position)`. If that is a raw type, removing the `(String)` casts there needs the declared type of `selectedRow` to be generic, or the code will not compile. I need to confirm that declaration and check the element type of `items` in `AlriVelCancelActivity` before dropping its `Hashtable<String, String>` cast.

Beyond the sibling activities, I should look through the rest of the trade package for the same `(String) map.get(` and `(int) R.layout.` patterns, so the cleanup is consistent and not left partly done.

A test only needs to pin down that nothing changed. For the code path here, I would feed a row with 1090, 1091 and 1026 set, and a row with those keys missing. Then I would assert that the edit fields get the values or empty strings, and that the 12304 packet carries 1042 and 1800 unchanged, or empty when the keys are absent. Compiling without new unchecked warnings is the other check worth keeping.